When the address list fails to load (for example, no network or a server error), the loading indicator on the address screen never goes away and the user gets no message. The screen looks frozen. On failure, the spinner should close and the user should see a short "load failed, try again later" notice.

In onCreate the activity shows a blocking loading dialog with DialogUIUtils.showTie. A comment there says it is dismissed when the first getData response arrives, and getData runs from onResume. getData calls HttpUtils.getAddressList with a StringCallback whose onError body is empty. So only the success path ever dismisses the dialog. On any request failure the dialog stays up and the user is stuck without feedback.

The fix is to call DialogUIUtils.dismssTie in onError, matching the success path, and then show a toast saying loading failed and to try again later. I'll update the onCreate comment so it mentions the error case. getData also runs on every onResume, so a later failure may call dismiss when no dialog is showing. I still need to check that dismssTie tolerates that.

A test should fail the request and check two things: the dialog is gone and the toast appears.